On a device with no store app installed, tapping the rate-us row in the launcher settings screen crashes the app instead of doing nothing. The other store links already cope with a missing store. All the store rows should fail quietly and leave the screen open.

Right now the rate-us row in Launcher_setting calls startActivity with a market:// view intent and has no catch. The other store links already catch the exception, so when nothing can handle the intent this one row is the one that throws ActivityNotFoundException and takes the activity down. Setting's recommendedApps row has the same gap. I'll wrap both calls in the same try/catch on ActivityNotFoundException that only prints the stack trace. That matches how the sibling rows handle it, and it's simpler than checking resolveActivity before every call. With no store there's nothing to show the user anyway.

For the test, I'll turn on Robolectric's checkActivities(true) on the application so that an unresolvable intent throws the way it would on a device. Then I'll click appsByLiveware, moreHDLiveWallpapers and rateUS5starLayout and assert the launcher is not finishing. The rows can't be clicked before checkActivities is on, or the test proves nothing. The Setting test needs a matching block.